Every Robolectric test class that needs the fake merchant backend repeats the same static server field and start/stop methods. Tidy this so each test class declares its need for the backend in one place. The backend should still start before and stop after each class's tests.

Today each test class, PushTest among them, holds a static MerchantServer and has a @BeforeClass that calls TestBackend.start() and an @AfterClass that calls server.stop(). The same block is copied across the test suite. It also has a weak spot: if start() throws, server stays null, and the @AfterClass call to stop() can then fail with a NullPointerException. That second failure gets reported alongside the real startup error.

I'll give TestBackend a server() method that returns a JUnit ExternalResource. Its before starts the backend and its after stops it. Each test class then keeps only a public static final @ClassRule field. ExternalResource runs after only when before succeeded, so a failed start no longer triggers a stop on a null server. I'd rather use a shared rule than a common base class, because some of these classes already use their own @Before/@After and share no other structure. The field must be public static for @ClassRule to apply. Every class that uses the old pattern has to switch over, with the now-unused imports removed. Whether TestBackend.start() is still needed elsewhere needs a look. A test should confirm the backend is reachable during a class's tests and is stopped afterwards, even when a test fails.